BaseViewModel exposes the same user LiveData under three names: user_2, getUser_2() and getUser(). Callers across the app use whichever alias they happen to pick, which is confusing and clutters the base class. The wanted outcome is a single way to get the user LiveData. In the same pass, the debug logs in getUser and fetchUser should carry the class's TAG instead of a meaningless hard-coded tag.

Right now BaseViewModel has a user_2 property, annotated with JvmName "userLiveData", and a getUser_2() function. Both only return getUser(), which calls fetchUser when user.value is null and otherwise returns the same LiveData. Since the aliases only delegate, removing them does not change how the user is fetched or observed. I am keeping the userId property with its JvmName "userIdValue", because callers still read it. I am also rewording the comment above it so it mentions only that property.

Every caller has to switch to getUser(). That includes the fragments and activities that observe user_2 or getUser_2(), and the SchoolViewModel and UserSettingViewModel code that builds data holders from getUser_2(). I should also search for any Java code that uses the userLiveData JVM name. Comments that mention user_2 need new wording. The two Log.d calls should use TAG; I still need to confirm TAG is defined in scope for this class. A test should check that getUser() triggers a fetch only while user.value is null.